The confirmation prompt shown when the user presses back during a payment is built through a local oddly named `builder1`, which reads like a leftover. This is part of a wider cleanup of naming in the UPI polling flow. The prompt's behaviour must stay exactly as it is.

In `CancelKeyListener`, a back press first checks whether `controller.cancelDialog` is already showing and returns true if so. Otherwise it builds an `AlertDialog` that cannot be cancelled, shows the "do you really want to cancel the transaction" message, and offers Yes (`BackButtonCancelListener`) and No (`DismissOnClickListener`). It stores the dialog on the controller so the guard catches the next back press. The builder variable is called `builder1` even though there is no other builder beside it. The suffix hints at a second one that does not exist, so I am renaming it to `builder`. I am not extracting a helper or touching the flow, because the logic is already clear and the isShowing guard has to stay as it is.

This fits a broader rename. The tests now reach `pollingController.poller`, `progressDialog` and `cancelDialog` on the activity in place of `upiFlowHandler`. So the activity's field and its type probably change in other files, and I still need to check whether `controller` here refers to that renamed class. The existing test already presses back on the progress dialog, confirms with the positive button, and expects `onPaymentFailure` with the poller cleared. It should keep passing unchanged apart from the field name.